When the WS-Security header processor module cannot be built or configured, initialize and update only log a warning and carry on as if they succeeded. The action can then run with a missing or half-configured module. Setup failures should make initialize and update fail visibly.

Right now, when an assertion is present, the code assigns the result of setupWssProcessorModule straight to _wssProcessorModule and then calls setActionConfiguration on it. Any Throwable from either step is logged as a warning and swallowed. Two things follow from that. The caller never learns the setup failed. And if setActionConfiguration throws, the field already holds a module that was never given its configuration, so later calls to execute would pass that module to performAction.

I'll build and configure the module in a local variable and assign it to the field only after both steps succeed. I'll keep the warning log and then rethrow as an ActionException that wraps the cause. That way the field keeps whatever it held before, and the caller sees the failure.

I also need to check that the enclosing method declares ActionException and that its callers handle it. The case with no assertion stays as it is.

Tests should cover three things. A failing setupWssProcessorModule makes the call throw ActionException with the original cause. A failing setActionConfiguration also throws and leaves the previous module in place. A successful setup still assigns the new module.